Several activities and services create an empty list or object and then replace it right away with the value returned from a DBHelper query. The first object is never used. The code should declare the variable where the query result is assigned, so it reads clearly and nothing is allocated for no reason.

In AllAyeOfSooreh, all_aye is set to a new ArrayList<General>. It then stays unused while the intent extras are read, and afterwards it is overwritten with dbHelper.get_allaye_of_special_sooreh(sooreh). The same pattern appears in NamesList with get_all_Aye, in FavList with a new General replaced by get_aye, and in MyService and WidgetService with getAllIds. In each case the first object is thrown away at once. It adds noise and could mislead a reader into thinking the empty list acts as a fallback. It does not: the query result replaces it in every case.

The fix is to declare each variable at the point where the query result is assigned. Behaviour is unchanged, because the old empty value was never read before being replaced. Whether any query can return null is a question that stays open and still needs a look, but that is true before and after this cleanup. A test only needs to confirm that the lists and objects handed to adapters and extras are still the query results.